When another app is the device's home/shell application and the user has already seen the pin-apps education, the library should tell them how to get back. Today, opening or resuming the library's all tab in that situation shows nothing. The library should show the immersive-app quit toast, "App closed\nPress the menu button to return to your app". Without it, users in a non-default shell don't learn how to return to their app. The behaviour should be covered by a test on the library activity.

The all tab's view model already has a way to put a shell state on its shared state when it resumes. That state carries whether the current shell differs from the default shell application. It appears only after the pin-apps education has been seen and the immersive-quit one has not. But nothing in the library's grid screen consumes that state. The all tab there is probably not bound to the screen's lifecycle either, so the resume event may never reach it. The tab containers also show only TabDialogs over their body. So nothing turns the state into the ImmersiveAppQuitToast.

I'll add a small ShellStateToast composable. It collects ShellStateEvent from the view model's sharedState into remembered state and hands the data to ImmersiveAppQuitToast, with the tab's event logger and a dismiss that clears the state. I'll show it next to TabDialogs in both TabContainer and GridScreen. I'm putting it there rather than inside TabDialogs because a toast is not a confirming dialog. GridScreen also needs to bind the all tab's view model to the lifecycle, as the all tab's own screen does, so that resume actually triggers the emission. The toast must not appear twice, and this state should not be replayed after dismissal.

For the test, in AllTabViewModelTest, I'll install an app and register a HOME/DEFAULT intent filter for it so that it answers the home intent. I'll set "has_seen_pin_apps_education_toast" in EducationFlagStore and open NavigatorLibraryActivity. The emission is asynchronous, so the test polls up to 50 times, sleeping 100 ms and settling the screens until ShadowToast reports a toast. Then it asserts the exact quit-toast text.